The popover listener property reference breaks once the annotation's listener type moves to `PopoverEventListener` in `com.belritra.datacapture.barcode.internal`. Its stored getter signature and its setter cast still use the old listener type, so reflection and assignment fail. It also should not be public API.

`PopoverListenerProperty` is a bound `MutablePropertyReference0Impl` over a `PopoverAnnotation`. It passes the name "listener" and a JVM signature string for `getListener()`, and the class comment warns these must match the real getter or reflection fails. The signature still names `PopoverAnnotationListener` in the old augmentations package. The setter casts to `PopoverAnnotationListener?`. The annotation's `listener` is probably now typed as `PopoverEventListener`, so that string no longer matches the getter and the cast hands the setter the wrong type. Both have to change together.

I'll rewrite the signature to return `Lcom/belritra/datacapture/barcode/internal/PopoverEventListener;` and cast to `PopoverEventListener?`. The exact descriptor still needs checking against the compiled getter. I'll also make the class `internal`, since it is only plumbing; its callers need a look. The doc comment still names `PopoverAnnotationListener` and should be updated too. Tests should cover reading the property reflectively, setting null, setting a valid listener, and getting a ClassCastException for any other value.